Every journey test class repeats the same setup. Each one starts the fake backends before its tests, stops them afterwards, and calls stopKoin after each test. The copies can drift apart, and each new journey test has to paste them in again. The setup should live in one place that each journey test simply inherits.

Today each Robolectric journey test has the same companion object. ProductDetailTest, CategoriesTest, the three search tests, the newsletter tests, InstagramFeedTest and HomeSectionsTest all declare a lateinit AppHost.Backends, set it from AppHost.startServers() in a @BeforeClass and stop it in an @AfterClass. They also declare an @After that calls stopKoin(). The bodies read servers directly, for example servers.hulkMobile.enable(...). I'll move all of this into an open base class, JobTest, in the root package. The test classes extend it and drop those imports.

The catch is JUnit 4 statics. A @BeforeClass has to be static, and a Kotlin companion with @JvmStatic on the base class gives me that. But servers also has to stay reachable by the bare name in subclasses, so it must be visible to subclasses rather than private. The tests here use the same names, and the subclass bodies stay the same. Robolectric still runs as before, because each class keeps its own @RunWith. Classes in subpackages need the explicit JobTest import, and classes in the root package don't. I should probably check that every remaining journey test gets the same change. The tests themselves pin down the behaviour: if they still pass, Koin is reset between tests and the servers start once per class.